The point-conversion confirm screen, and several other fragments, read the cached signed-in profile through the app's own preference wrapper. We want every read and write of the cached profile and related flags to go through the Hawk library directly, with the same keys, so that all screens agree on one store for the member's Money Back ID and login token.

In this fragment, handleAuthResult (when authRetryCount is zero or less) and populateViews both take the cached EntireUserProfile from PreferenceStore under "ENTIRE_USER_PROFILE". The first passes the Money Back ID and login token to ApiClient.linkCard; the second shows the Money Back ID in tv_receiver. Other screens read the same key, and MyAccountMainFragment writes it along with "ENTIRE_USER_PROFILE_LIST_OBJECT" and the pedometer flags. Mixing the wrapper with direct Hawk calls across the project would risk a screen reading a store the writer never touched, so I am moving every call site together rather than adapting the wrapper piecemeal.

The swap is one to one: I replace the PreferenceStore import with com.orhanobut.hawk.Hawk and change each get/put to the Hawk equivalent. Key strings, casts and the surrounding logic stay the same, so existing null checks in places like SimplifiedLandingFragment and SimplifiedQRFragment behave as they did. I still need to check that Hawk is initialised before any of these fragments run, probably in the Application class, and that no call site of PreferenceStore is missed in files I have not touched yet. A test should store a profile via Hawk and confirm that populateViews shows its Money Back ID and that handleAuthResult calls linkCard with that ID and token.